The payment list screen no longer fits the contracts around it. The item-list view interface, the list adapter and the application component have been reworked: view callbacks have new names, list items use a different detail type, the adapter's loaded flag is renamed, and subcomponents are obtained differently. The activity still targets the old shapes, so it does not build and cannot get its presenter. It should implement the current view contract and obtain its presenter the current way. The screen's visible behaviour must not change.

Right now `PaymentListActivity` gets its `PaymentComponent` by calling `createSubcomponent(EmptyHolder13())` on the app component. It checks and sets `adapter.isLoaded`. It overrides `handleBatch` with a list of `Pair2<out LoginSession, PaymentItem>`, plus `isActive` and `cancel`. The surrounding code has moved on. The response handlers now use `onStart`, `onFinish`, `onSuccessWithData`, `onApiError` and `onErrorResponse`. The presenter side carries `PaymentSummary`. The view contract this activity implements has probably been renamed in the same pass, so its old overrides no longer match anything.

I want the smallest rename that keeps each method body as it is. `handleBatch` becomes `updateItems` and takes `ItemDetail` as the second pair element. It still sets the adapter flag, calls `updateCards` and calls `notifyDataSetChanged`. `isActive` becomes `showLoading` and still only dismisses the dialog. `cancel` becomes `showEmpty` with the same fragment-manager logic. The adapter flag becomes `loading`, used in the same two places with the same meaning. It reads oddly against how it is used, and that probably deserves a separate look. The component now exposes an integer-coded `dispatch` entry, and I pass code 360 with `EmptyHolder13()` and cast to `PaymentComponent` as before. I am assuming 360 is the code that selects the payment subcomponent. That needs checking against the component, because a wrong code would only fail at runtime at the cast.

I still need to confirm that `adapter.updateCards` accepts the `ItemDetail` pairs. A test should pin down three things. `onCreate` must end up with a non-null presenter. `updateItems` must set the flag and refresh the adapter. `showLoading` and `showEmpty` must keep their current dialog behaviour.